On the goods release screen, leaving a required field empty shows a "please enter" toast that names the price instead of the goods name. Also, when editing a listing, a second save attempt can skip or misplace new images. Both make releasing or editing goods confusing and unreliable.

The validation toast here joins R.string.text_qsr with R.string.activitygoodsrelease_edittext_price. The check it belongs to is probably the name check, so the user is told to enter a price when the name is what is missing. The fix is to use R.string.activitygoodsrelease_edittext_name. I should check that the other empty-field checks pair each check with its own label, since a copy-paste slip like this tends to happen more than once.

In the edit path, isEdit rebuilds editUpdateList and editImageID as fresh lists, but editUpdateIndex keeps its old value. It is probably the cursor that steps through the newly added images during upload. After a failed or repeated save, it would start past the beginning of the rebuilt list. Resetting it to 0 next to the list creation keeps all three in step. That is simpler than resetting it in each place where an upload ends. A test should cover saving an edit twice and check that every new image is uploaded both times, starting from the first.